The Robolectric test for MainActivity only checks that each tab shows its own content and that a scan shows the filter chips. Two behaviours users depend on are not covered. The first is that pressing "Kalkanı Başlat" actually starts the ad-blocking VPN service. The second is that the "Listeler" tab adds a typed domain to the custom blocklist in normalised form, refuses an invalid one with a "Geçersiz alan adı" message, and removes an entry again with "Kaldır". A regression in either would go unnoticed, so both should be pinned down by tests.

Today the test class builds MainActivity with Robolectric, finds the Compose root, clicks tabs by label, and reads the semantics texts to assert what each tab shows. It already has helpers for idling the looper, finding the root view, walking nodes, clicking a node by label and collecting texts. Nothing exercises the start button or the lists tab. The existing helpers are enough to build both tests on, except that there is no way yet to type into a text field.

For the start button, I reset BlockerState by nulling prefs and calling init with the Robolectric application. I set VPN running to false so the label reads "Kalkanı Başlat", then click it. VpnService.prepare may or may not return a consent intent under Robolectric. So I check the shadow activity for a next started activity for result and, if there is one, answer it with RESULT_OK before idling. After that I take the next started service and assert its component class is AdBlockVpnService. I also assert that its action is null. I'm inferring that the service treats a plain start as "start" and uses an action only for stopping, which still needs a look in the service itself. Asserting null guards against the button accidentally sending the stop action.

For the lists tab, I need to set text on a Compose text field. The label text "Engellenecek alan adı" is a child of the field in the unmerged tree, so the helper finds the first node whose Text property contains the label. It then climbs parents until it finds one with a SetText action and invokes that action with an AnnotatedString. This avoids relying on test tags, which the UI may not have, and keeps to the label-driven style the other helpers use. If no ancestor accepts text, it fails with a clear message rather than a null pointer.

The domain cases are where the edge behaviour lives. "localhost" has no dot and should be refused. I assert that some shown text starts with "Geçersiz alan adı" and that the custom blocklist does not contain it. I use startsWith because the message may carry more detail after that prefix. For the good case I type "HTTPS://Tracker.Example.com/pixel". That input checks in one go that the scheme is stripped, the path is dropped and the host is lowercased. The expected stored value is "tracker.example.com", both in BlockerState.customBlocklist and as a visible text in the list. Finally, clicking "Kaldır" should remove it from the blocklist. Clicking the first "Kaldır" is fine because the list probably starts empty after the reset, though if persisted state leaks between tests this could pick the wrong row. Resetting prefs at the start of each test is meant to prevent that.

This needs a few new imports: Activity for RESULT_OK, AnnotatedString, the service class, and assertEquals, assertFalse and assertNull. The header comment also grows to describe the new checks. No production code changes, so if the normalisation or validation behaves differently from what the tests expect, I'll find out from the assertions and the printed texts.

Pinned down, then: the start button yields a service intent to AdBlockVpnService with no action. Invalid input shows the error and is not stored. Messy input is normalised to a bare lowercase host and listed. Remove takes it out again.